The student access dialog hands its form to a helper called StudentAccessDialogLambda. The online test runner uses one called OnlineTestRunnerContent6. Both names are unclear and say nothing about what the helper does, which makes the code harder to read and maintain. Each helper should be named for its role.

StudentAccessDialog builds its state and opens a full-screen Dialog. Inside a Surface with appBackground it calls StudentAccessDialogLambda, passing formScroll, onDismiss, loading and the rest. That helper is an internal class holding the student login and account-creation form. Its name suggests a lambda, which it is not, so I'm renaming it StudentAccessForm. The comment above StudentAccessDialog also names the old helper, so it must change with the call. I'm renaming rather than inlining because the form logic is sizeable and already sits in its own file. Splitting it was deliberate; only the name is poor.

The same applies to ColumnScope.OnlineTestRunnerContent6, which renders the test's document section. It is passed as the document slot inside OnlineTestRunnerContent, so OnlineTestRunnerDocument fits. The renames change no behaviour, so no new test is needed. I still need to search the project for leftover references to either old name, including comments, and confirm the build compiles.